The constructor of ZmsgButtonClickListener takes parameters named obj, obj2, obj3, obj4 and i. Its fields are already called host, primary, secondary, tertiary and kind. Readers have to map the arguments by position to see what each one is. The parameters should carry the same names as the fields they fill, so call sites and the constructor read clearly.

Right now the constructor assigns each opaque parameter to a field that already has a meaningful name: obj goes to host, obj2 to primary, obj3 to secondary, obj4 to tertiary, and the trailing int i goes to kind. The button parameter is the only one already named well. The kind argument comes last but is assigned first, and with names like i that ordering is easy to misread. I rename each parameter after its field and keep the order and types as they are. Nothing about construction or behaviour changes, and callers need no edits.

The other listener and Compose function classes get the same renaming in the same sweep, so the naming stays consistent across the codebase. The onClick body is left untouched here. There is no behaviour to test. A compile is enough, along with a quick look that every parameter still lands in the field that matches its position.